The template validator breaks on two kinds of valid Velocity templates. First, a #foreach over a literal list or range, such as #foreach($i in [1..5]), fails because the validator assumes the iterated value is always a reference. Second, when an inner #foreach reuses the loop variable name of an enclosing #foreach, the outer variable's type is lost after the inner loop ends. References to it later in the outer body are then misreported. Both templates should validate the same way Velocity would run them.

Right now, `validate` handles a directive named foreach by casting the third child to `ASTReference` and resolving its type with `validateReference`. It then binds the loop variable in `forEachVars` to the element type from `getGenericType`. When the iterated value is a literal list or range, that child is not an `ASTReference`, so the cast throws. I'll keep the reference path unchanged. Any other node will get `new ClassInfo(Object.class, null)`, since a literal gives no static element type. Passing that through `getGenericType` should probably yield something non-null, so the variable gets bound and body references to it are at least resolved loosely. I still need to check what `getGenericType` does with a null generic argument. I'll type `obj` as `SimpleNode`, so the `obj.literal()` call in the invalid branch still compiles.

The second bug is in the unbinding. After the children are visited, `forEachVars.remove(varName)` runs unconditionally. That drops an outer loop's binding when the inner loop reused the name. `Map.put` already returns the previous value, so I'll keep it and restore it after the subtree, falling back to remove when there was none. Keeping a separate stack of scopes would be more machinery than this needs. A null stored value can't occur, because we only put when `objClass` is non-null, so a null return cleanly means no prior binding.

Tests should cover three cases. A foreach over `[1..3]` and one over `["a","b"]` should validate without an exception. A nested foreach that reuses the outer name, followed by a reference to the outer variable's property, should not be flagged. And a non-nested loop variable must still be unbound afterwards.